The static inflate helpers on FragmentHostBinding call data-binding helpers with unclear names that the library API probably does not provide. They also point at a layout that probably does not belong to this binding. Inflating it should use the standard data-binding path and produce the right view.

Right now the three-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null component. The four-argument overload casts the result of ViewDataBinding.q(...) using R.layout.fragment_host. It is unclear what f_2.d and q are. They are probably not part of the data-binding library API, so this likely fails to compile, or at best goes through something unsupported. I want the real calls: DataBindingUtil.getDefaultComponent() in the short overload, and ViewDataBinding.inflateInternal in the long one. That matches how CardItemBinding2 and ItemPriceBinding already inflate in the long overload. Keeping both overloads and the null-component delegation leaves callers untouched.

The layout ID needs the same care. The cast to FragmentHostBinding only holds if the layout actually generates this binding class. Otherwise it throws ClassCastException at runtime. I believe the backing layout is activity_create_update_item_container, but the generated mapper still needs a check to confirm it. The sibling bindings need the same two fixes. A test should inflate through both overloads and assert that an instance of FragmentHostBinding comes back without a cast failure.